The message-centre screen, which pages between the mailbox view and the notification view, borrows a pager adapter that lives in the message UI's image-viewing package. A general-purpose adapter for paging plain views should live in a shared place so screens stop depending on unrelated image-pager code.

Right now MyMsgActivity builds a list holding mailBoxView and noticeView and hands it to ImagePagerAdapter from com.ts.zlzs.ui.message.adapter. It then sets that on the ViewPager and registers itself as the page-change listener. Nothing in this screen is about images, and the adapter's name and package tie this activity to the message module's image viewer. That coupling makes it risky to change the image pager later. I'm introducing a generic ViewPagerAdapter under com.ts.zlzs.content that takes the same List<View> constructor argument, so the call site only swaps the import and the type. I prefer this to renaming ImagePagerAdapter in place, because the image viewer may still need its own behaviour.

The new adapter has to add, remove and count views the same way the old one did, or the two tabs here break. Any other screens using ImagePagerAdapter just to page plain views probably need the same switch, and I'll search for them. A test should confirm that both pages render, that swiping still fires onPageSelected, and that the tab indicator still follows the page.